The trunk port row types expose accessors named label, summary, detail, status and description, and those names say nothing about trunk ports. Worse, the setters don't pair with the getters by name: setSummary changes what getDetail returns, and setDetail changes what getStatus returns. Callers in the trunk configuration screens have to remember which generic name means allowed VLANs, pruning VLANs or native VLAN, which invites wrong edits. I want the row accessors named after the port, encapsulation and VLAN fields they hold, with each setter matching its getter, and stored values unchanged.

Today VlanEntry holds six cells. Cell 0 is the port, 1 the admin encapsulation, 2 the operational encapsulation, 3 the allowed VLANs, 4 the pruning-eligible VLANs and 5 the native VLAN. The accessors are getSummary for cell 0, getDescription for 1, getLabel for 3, getStatus for 4 and getDetail for 5. The setters are setDescription for 1, setLabel for 3, setSummary for 5 and setDetail for 4. EditableRow follows the same naming over four cells. The TrunkPortRow interface declares all of them except getDescription and setDescription.

The data flow itself is consistent: whatever setSummary writes, getDetail reads back, and that cell is the native VLAN. The problem is purely the names. They are generic, and the setter names are crossed relative to the getters, so the code only works because each caller knows the pairing by heart. So I'm renaming by meaning, not fixing cell indices. I will keep every cell index as it is, so no stored value moves.

The names become getPortName, getAdminEncapsulation, getAllowedVlans, getPruningVlans and getNativeVlan, with setters to match. Once setNativeVlan writes cell 5 and setPruningVlans writes cell 4, each pair reads and writes the same cell by name. There is still no setter for the port, and no accessor for cell 2. I'm not adding either, because nothing needs them yet. The parameter name "collisions" on the setters is meaningless, so it becomes "value". The interface doc and class docs describe the cells.

Every caller has to move with the interface. TrunkConfigPage compares and writes allowed and pruning values, and reads the admin encapsulation across selected rows. Its nativeVlanField actually feeds the pruning group and is validated against 2–1001 or "none", so it becomes pruningVlanField. The comment there that still mentions getStatus and setDetail needs a look so it matches the new names. TrunkConfigPanel reads port, allowed, pruning, encapsulation and native values to drive the CLI calls. A test should check that each setter round-trips through its same-named getter on both VlanEntry and EditableRow, and that the cell indices match the documented order.